The landscape device-setup view no longer builds against its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the skip button, subtitle, confirm button or device list under the names this class uses (`btnSkip`, `tvSubtitle`, `btnConfirm`, `rvDevices`). The class needs to match the current layout again so the module compiles.

Nothing the user sees should change. The screen must keep the same scaled sizes and margins, the same device grid with faded edges, and the same skip and confirm behaviour.

The class adjusts its views in place before the first layout pass. In applyLayoutSizes it sets these values, all scaled through `resolution`:
- the skip control's width, height, top and right margins, and text size;
- the title's top margin and text size;
- the subtitle's top margin and text size;
- the confirm control's width, height, bottom margin, and text size;
- the tip's side margins.

bindDevices then does the grid work. It builds a vertical GridLayoutManager from columnCount, adds a MainDeviceItemDecoration that uses 3 columns when there are more than four devices and 2 otherwise, and turns on a vertical fading edge over a scaled height. It also attaches a DeviceSelectAdapter that records the tapped device. Finally it wires the listeners: skip calls onCancel, and confirm calls onConfirm with the selected device.

The cause is simple. The binding class gets its fields from the view IDs in the layout XML, and those IDs have changed. The skip control is now `jumpText`, the subtitle is `tvMainDevice`, the confirm control is `tvConfirmMainDevice`, and the list is `rvDeviceList`. `tvTitle` and `tvTip` keep their old names, so those references stay as they are. The same kind of renaming runs through other screens' bindings at the same time. That makes me treat the new IDs as the source of truth, not something to revert.

One option is to put the old IDs back in the XML. I won't do that. The renaming looks deliberate and project-wide, and other code may already depend on the new names. So I'm changing the Java references to the new fields. The behaviour stays identical: same sizes, same decoration arguments, same listener logic. Only the field each statement goes through changes.

There are runtime details the compiler won't catch, so they need a look in the layout:
- Every cast here is to ConstraintLayout.LayoutParams. The renamed views must still be direct children of the root ConstraintLayout, or the cast fails when the view is constructed.
- setTextSize needs a TextView or a subclass. `jumpText` and `tvConfirmMainDevice` look like text views now instead of buttons, which is fine for that call. I still need to confirm they are clickable, or at least that setOnClickListener makes them so. It does set clickable, so the skip and confirm taps should still register.
- `rvDeviceList` must still be a RecyclerView.
- Nothing else in this class should keep an old name, such as something in a method below the visible part. I'll grep for `btnSkip`, `btnConfirm`, `tvSubtitle` and `rvDevices` in the file.

Also worth noting: bindDevices adds an item decoration every time it is called. That is the current behaviour, and this rename doesn't touch it.

For a test, compiling is the first gate. Beyond that, an instrumented test should inflate the view in landscape and check that construction doesn't throw, which would catch a bad LayoutParams cast. It should also check:
- bindDevices with five devices gives the decoration three columns, and with four or fewer two, while the grid itself gets the count columnCount returns.
- Tapping `jumpText` calls onCancel.
- Tapping confirm with no device selected never calls onConfirm. The comment says a toast asks for a device in that case.
- Tapping a device and then confirm calls onConfirm with that device.
- A null listener makes both taps do nothing, with no crash.